The compiled settings script class is cluttered with redundant casts. Arguments are cast to Object even where the call site already accepts Object: the closure passed to the directory walk, the "util" string passed to callCurrent, the name passed to sanitizeName's replace call, and the File arguments passed to callConstructor in isTaskDir. The names array is also cast to String[] even though it is already declared as String[]. These casts make the code harder to read and review. Strip them so that the class reads cleanly, with the same behaviour and the same dispatch as before.

The class drives everything through a CallSite array. In run, the closure instance is wrapped in an (Object) cast before it goes to sites[0].call, and "util" is cast the same way for sites[3].callCurrent. In sanitizeName the name string is cast to Object for sites[5].call. In isTaskDir the dir File is cast to Object inside both callConstructor calls. In $createCallSiteArray the names array, already typed String[], is cast to String[] twice. None of these casts changes anything at runtime. They are just noise.

The one risk is overload resolution. CallSite has fixed-arity overloads such as call(Object, Object) and callCurrent(GroovyObject, Object), plus varargs forms taking Object[]. An argument whose static type is String, File or a closure class is not an array, so it cannot bind to an Object[] parameter. The fixed-arity Object overload is therefore still chosen by the same rules, and dropping the cast keeps the call on the same method. I would still confirm this for callConstructor with two arguments, but the same argument holds there. The String[] casts on a String[] variable are plainly identity casts.

I could also tidy other things, like the explicit class qualifier on $getCallSiteArray or the return true / return false branch in isTaskDir. But that moves beyond removing casts, and it could look like a behaviour change during review. I am leaving those as they are. The regex strings, the call-site indices and the size of the names array all stay exactly the same.

No other file needs to change. A test should pin down behaviour. sanitizeName should turn spaces, slashes and the other listed characters into underscores and strip leading and trailing dots. isTaskDir should return true for a directory that has either a src or a test child and false otherwise. Running the settings script should still include "util" and the discovered task directories. Compiling with cast warnings enabled is also a cheap check that no redundant casts remain.